The small-screen layout tweak in ShowRequestActivity compares the display density against a bare number, 240, in two places. That literal doesn't say which density bucket it means, so readers have to know the value by heart. Readers should instead see plainly that this special case is for high-density screens, with layout behaviour unchanged.

Two places in the activity gate the same special case on metrics.densityDpi==240 together with Utils.screenSize(this)<425000. In the setup path, the question image is forced to a fixed height of 110 px. In setNextRequest, viewAdjustRisposte is hidden; otherwise it is set VISIBLE. The comment above the first check already notes that setNextRequest applies the same test. The raw 240 is the high-density bucket, so I'll compare against DisplayMetrics.DENSITY_HIGH in both spots. That constant is 240, so the behaviour stays exactly the same.

I considered pulling the whole condition into one helper so the two copies can't drift. I'm keeping this change to the constant swap only. The 425000 threshold stays a literal for now. An exact equality check still means other densities, such as xhdpi, never get the adjustment, and I'm leaving that as it is. There is no new logic to test. A manual check on an hdpi small screen should show the image still at 110 px and the spacer still hidden.